Contacts carries redundant casts: on the `findViewById` result for the native ad container, and an `(int)` cast on an expression that is already an int. The same noise sits in other activities. The wanted outcome is the same behaviour with clearer code and fewer lint warnings.

In `loadTopOnNative`, Contacts assigns `(RelativeLayout) findViewById(R.id.my_native)` to `nativeContainer`. Because `findViewById` is generic, the target type already drives the inference, so the cast adds nothing. Later, `adWidth` is set to `(int) (widthPixels - padding)`. `widthPixels` is probably an int, and `padding` is an int from `dip2px(10f,this) * 2`, so the subtraction is already an int. The cast is a no-op there too. I drop both casts and leave the padding math and the `key_width`/`key_height` map alone.

The cleanup runs across several activities in the same way, including DirectChatActivity and BlankMessActivity, which have identical blocks. Contacts should be kept consistent with them. The declared type of `nativeContainer` still needs a look, since it has to stay a compatible view type for the inferred call to compile. Nothing behavioural changes. A compile, plus a quick check that the native ad still loads at the same size, is enough.